Decoded player and ball x positions from HeliosCodec are wrong. The 18-bit, 24-bit and 12-bit position decoders don't invert what the encoders do, so x drifts toward one side. At the far end of the field x comes back about a metre short, e.g. 51.5 instead of 52.5. Each decoder should map its full x range back to -52.5 through 52.5, matching the encoder.

All three decoders have the same fault in the x axis. decodePositionFrom18Bit multiplies by 104/511 and decodePositionFrom24Bit by 104/4095. According to the existing comments, the encoders scale by 105, so the decoded range only reaches about 51.5 at the top code. decodePositionFrom12Bit is off twice: it scales with 104/63 and offsets by -52.0 instead of -52.5. That error swings from +0.5 to -0.5 across the field, so the near end is wrong too, not only the far end. The y axes already use 68 over the matching denominator with a -34.0 offset, and I'll leave them alone.

The fix is to make each decoder use the same span and offset as its encoder: 105 over the bit-width maximum, minus 52.5. I'm changing the decoders rather than the encoders because the encoders are described as already using the correct field length of 105. Changing the encoders would leave the same 104 mismatch in place and quietly change the wire format. I'll rewrite the two existing comments so they describe the corrected behaviour. I should still check whether anything elsewhere compensated for the old skew. Tests should round-trip each width and check three things: code 0 decodes to x of -52.5, the maximum code decodes to 52.5, and a midpoint comes back within one quantisation step of the input.